After the login and interests flow completes, the app returns home and opens the account page the login was for, which is the signed-in user's own. That page should then stay on screen with its tab bar and "Log out" control. Today it can instead keep reopening itself. The test should also cover this final step, so the whole account flow is checked from start to finish.

In ProfileViewModel, every NavigationEvent.NavigateWithRequest that carries a request is posted as ProfileEvent.OpenInNewScreen. When the signed-in user's entry is locked to their own account page, the request it raises probably targets Target.App.Account for this same sectionCode. The page is already showing, so opening it again creates a new screen. That new screen's first entry raises the same request, and the page keeps reopening. I intend to drop a TargetRequest whose target equals Target.App.Account(sectionCode ?: "") and let every other request open a new screen as it does now. NavigateTo is left alone. Filtering on the exact target keeps requests for other accounts working. The empty-string fallback when sectionCode is null still needs checking.

The test for the interests flow currently ends once data.hasGivenInterests is saved. I'll extend it to wait for the next activity started from home and start it. Then it waits for a TabBar that contains "Log out". After idling the looper for a few more seconds, it asserts the tab bar is still shown, which pins down that the page stays up rather than being replaced by a reopened copy. This needs the Intent import.